Fragments across the student app identify network requests by bare numbers such as 309, 208, 119, 201, 314 and 210. In the all-orders screen, 309 is written out separately when building the request tag on first load and on refresh, and again in the response and error handlers. Nothing ties these copies together, so a typo or a renumbered request id would quietly break routing, caching or paging. Each request type should be referred to through one shared, named definition, with no change in behaviour.

Right now the all-orders fragment builds its request tag as Integer.valueOf(309).toString() plus "_all", once when the view is set up and again when a refresh resets mPage to 1. Its onResponse and onError both switch on the literal 309. The home payment fragment also builds a cache key from 309. If any of these copies drifts from the others, responses go unhandled, or the page counter never gets rolled back on error, and nothing warns about it.

I'll refer to NetConstants.TAG_ORDER_LIST from the http client package in all four places in this fragment. Because it is used as a switch case label, it has to be a compile-time int constant, so I need to check how it is declared in NetConstants. Its value must stay 309 so the tag still reads "309_all" and the home payment cache key stays "309". Int-plus-string concatenation gives the same text as the old toString call, so the tag is unchanged. The leftover comment that names 309 can stay as a note on the value.

The same cleanup applies to the withdraw, address, wallet balance, notification and withdraw-list fragments, which compare against 208, 119, 201, 314 and 210. Where their handler parameters are called targetUrl or mtn, I'll rename them to requestId so they say what they hold. A test should check that the tag is still "309_all" on first load and on refresh. It should also check that a response with the order-list id replaces the list when mPage is 2 and appends to it otherwise, and that an error rolls mPage back.